When a location fix arrives while a kast's survey form is open, the form's saved entries are reloaded from the wrong record and a pending location field is sent with the wrong data. Entries should be looked up for the right kast, channel and form, and a location field waiting on a fix should go out with its own key and value plus the coordinates. Otherwise users see and send mismatched form data.

Today the receiver stores the latitude and longitude on the parent and refreshes the form through `parent.formView`. It asks `getFormEntries` for entries keyed by `ownerHandle`, `ownerName` and `descriptionText`, which are display fields rather than identifiers. When `awaitingSend` is set, it calls `sendWithLocation` with `pendingTitle` and `pendingSubject`, which have nothing to do with the location field the form asked for. The parent is being reshaped around kast and channel terms, as the download receivers' move to `kastId`, `channelServerId`, `kastServerId` and `formId` shows. So I point this receiver at those fields rather than patching the old names.

The form lookup becomes `getFormEntries(kastServerId, channelServerId, formId)`, and its entries are set on `formPlayer`. The pending send becomes `sendWithLocationJson(locationKey, locationValue, lat, lon)`, gated and cleared by `waitingForLocation`. This matches the survey callback, which sets `locationKey` and `locationValue` when a location field is requested. The tracking check that stops updates and the `locationPending` reset stay as they are. The parent fragment must expose these renamed members. A test should check that a broadcast with the flag set sends the stored key, value and coordinates exactly once and clears the flag, and that entries are fetched using the three server ids.